The map-type click listeners pass bare integers such as 2 and 4 to setMapType. Nobody can tell which map a button shows without looking the numbers up, and the comments only repeat the numbers. The calls should state plainly which map type they select.

In ArealCalcuClickListener, onClick switches on mode. Case 0 calls activity.map.setMapType(2), case 1 calls setMapType(4), and the default branch toggles the bottom sheet. The comment above the switch only says that 2 and 4 are passed, which tells a reader nothing about satellite or hybrid. I will use the named constants on GoogleMap, MAP_TYPE_SATELLITE and MAP_TYPE_HYBRID, which are the documented values for those map types, so the integers reaching the map stay the same. I will add the import for com.google.android.gms.maps.GoogleMap and reword the comment in terms of satellite and hybrid maps. I prefer these existing constants over local fields because the same numbers recur across several listeners.

The same cleanup applies to the sibling listeners that hard-code 1, 2, 3 or 4: the normal, satellite, terrain and hybrid map types. Their comments get the same rewording. The default bottom-sheet branch and its ArealCalcuActivity.ZERO_VALUE use stay as they are. Behaviour should not change, so a test only needs to pin down that each mode still hands the map the same value as before.